Our activities check server replies against bare numeric request identifiers. One example is FutureStarActivity's hour-man list, which uses 1031. These magic numbers are easy to mistype and hard to trace back to the API call they belong to. We want the checks to read by name, consistently across the screens.

Today FutureStarActivity's onResponse does three things. It clears srlHot for every reply, checks whether the identifier equals the literal 1031, and only then casts the body to HourManResponse. If the number here drifted from the one used when the request is issued, the reply would be silently ignored with no compile error. The same pattern repeats in CityActivity, RefereeActivity, VillainActivity and others, each with its own literal.

I'll import a shared ApiCode holder from the contant package and compare against ApiCode.HOUR_MAN instead. That keeps the existing "constant == identifier" ordering and changes no behaviour. The refresh spinner is still cleared unconditionally, and the code-1 check is untouched. I prefer named constants over, say, per-activity private fields, because the request side should probably reference the same constant. That still needs a look in the API classes. I also need to confirm that HOUR_MAN really equals 1031, or the page stops loading. A test should pin that value and check that a 1031 reply still populates the list.